In the editor's Canvas menu, the Blur entry does nothing useful today. Dragging a blur slider should set the canvas to a blurred background, show the blur layer under the clips and have it follow the value. Each finished drag should be one undoable step, so the user can go back to the previous background.

The presenter has no entry point for a canvas-level blur. The blur slider dialog, CanvasEditDialog, needs a listener that takes the slider value and whether the drag has ended. I'm adding setCanvasBlur(float, boolean) to EditMainPresenter, so the activity can pass presenter::setCanvasBlur straight in for menu 5201. The method writes the blur to the data source's canvas and sets the background mode to 1, which means blur. It also shows the blur effect track and updates that track's effect blur. Without this, the canvas would say "blur" while the layer under the clips stays hidden or keeps its old size.

For undo, I don't want every drag step to create an undo item. Intermediate steps only call syncQuiet(true). The end of the drag calls pushUndoItem with the bottom_canvas_format_blur label and then syncToNle(true). The test should pin down several things. A slide to 30 should give a canvas blur of about 0.3, mode 1, a shown background track, and an effect value of 30. Picking a colour afterwards should be its own separate undo step, so one undo restores the blur.